The Robolectric test suite cannot yet cover the app's main screen. Nearly every tab there needs a signed-in user who has picked a subject and grade matching the stub server's seed data, and today tests can only create a plain signed-in user. We want tests to be able to reach the main screen with such a user and land on any of its four bottom tabs, so that tab content can be tested reliably.

AppTestBase currently offers signIn(phone, password), which saves a UserBean locally and sets the "guide" preference to false. The user it returns has no subject or grade. Screens hosted by HostPrimaryActivity probably load data per subject, so a test using that user would likely see empty lists or hit the subject-selection flow instead. The choice has to exist in two places: on the client's UserBean and in the stub server's stored user from server.store().userByPhone. If only one side is set, the client and server would disagree about which grade's content applies. I will fix the pair to subject "11", 会计职称, 初级, because that is the grade the seed data fills. The password stays the same one signIn already uses.

I also want a helper that starts HostPrimaryActivity and clicks tab1 through tab4 by a 0–3 index. It reuses start and click, so the tab tests don't each repeat the id array. An index outside 0–3 just throws, which is acceptable in a test. A new HostTest should pin down two things: each tab shows exactly one visible fragment of the expected class, and the clicked tab view is selected.